The QrCodeResult response model declares `data` as an int and `success` as a boolean. The backend's replies don't fit these types, so the result can't be read properly. The model should hold `data` and `success` as strings, matching how the related response beans are typed.

Right now QrCodeResult stores `data` as an int, `msg` as a String and `success` as a boolean. `success` is exposed through `isSuccess`/`setSuccess(boolean)`. Several sibling beans hold the same response envelope: UserInfoNew, GrayInfo, PrinterResultBean, LoginEmployee and LoginPageBackgroundBean. Those are being moved to String for both `data` and `success`. Leaving QrCodeResult on int/boolean would keep it out of step with them, and it probably can't map the same payload shape. So I'm changing both fields to String. The boolean accessor becomes `getSuccess()`/`setSuccess(String)`, and I'm moving it next to the data accessors, the way the sibling classes arrange it.

Dropping `isSuccess()` breaks every caller that uses it as a boolean. Every call site has to change to a string comparison, and I need to settle which string means success. A missing `success` field now gives null rather than false, and an absent `data` gives null rather than 0, so callers must handle null. A test should deserialize a sample QR response and check that `data`, `success` and `msg` come through as the expected strings, including when a field is missing.